When an article's HTML is rendered, only the first block gets its line break. After that, headers, paragraphs and list items run together on one line, so a heading followed by text and a bullet list reads as one jumble. Each header, paragraph and list item should end its own line, so articles read as separate blocks.

In ArticleHtmlRenderer, appendNewlineIfNeeded appends "\n" only when the builder is non-empty and contains no newline anywhere. After the first block boundary adds a newline, the check fails for every later block, so the following headers, paragraphs and list items are never separated. The helper is meant to end the current line unless it already ends, so the test should look at the last character, not the whole text. Checking last() != '\n' keeps the guard against doubled breaks, for example when a list item closes right before the list itself closes, and it still does nothing on an empty builder. I'm keeping the isNotEmpty check so that last() is never called on empty text. I won't add trailing-newline trimming at the call sites, because the helper is the single place that decides this. Other callers of the helper probably rely on the same line-ending meaning, but they still need a look.

The test renders an h2, a p and a ul with two li items, and asserts the exact string "Rash\nFever first.\nCough\nCoryza\n". That pins down one break per block, no doubled breaks between the end of a list item and the end of its list, and the trailing newline.